Tests that run a container configured for JTA transactions have no transaction manager to find. JtaTransactionManager looks up the UserTransaction and TransactionManager in JNDI, and a plain JVM has neither a JNDI provider nor a JTA implementation. Test code needs a simple way to make a working transaction manager available there before it starts a container.

The TestApps helper already builds app homes and runs SQL against test databases, but nothing prepares JNDI or JTA. When a test config selects JTA, JtaTransactionManager looks up "java:comp/UserTransaction" and "java:comp/TransactionManager", and the lookup fails because there is no initial context. So I want a static setup method that tests call once, probably from @BeforeClass. It binds Narayana's UserTransaction and TransactionManager singletons at those names in an in-memory JNDI provider, simple-jndi's MemoryContextFactory. I make that factory the default by setting the initial-context system property.

The memory context must be shared, because every new InitialContext otherwise gets a fresh empty store. It must also ignore close, or a consumer's close would wipe the bindings. I use rebind rather than bind so a second call in the same JVM does not fail. Narayana writes its object store to disk, so I point it at a fresh temp directory to keep the working tree clean. The build needs Narayana and simple-jndi as test dependencies. A test should check that a transactional service commits and rolls back through JTA after this setup.